Each physical press of the volume buttons currently sends the volume event to Unity twice, because the media-button broadcast arrives once when the key goes down and again when it comes up. Anything on the Unity side that counts presses or toggles state therefore acts twice per press. One press of volume down should produce exactly one volume-down event, and one press of volume up exactly one volume-up event, so that game logic driven by these buttons behaves predictably.

In VolumeButtonReceiver.onReceive, the receiver pulls the KeyEvent out of the ACTION_MEDIA_BUTTON intent and forwards EVENT_VOLUME_BUTTON_DOWN or EVENT_VOLUME_BUTTON_UP to the "DeviceUtilities" object based only on the key code. It never looks at the event's action, so the down and the up of one press both reach Unity. The fix is to return early unless getAction() equals ACTION_DOWN. I pick the down edge so the game reacts as soon as the button is pressed, not when it is let go. I leave the key-code branches as they are. Another option would be to track press state in the receiver, but filtering on the action is simpler and matches how Android reports the events. ACTION_MULTIPLE or other actions are dropped too, which fits the intent of "one per press."

The existing test, volumeKeysAreSentToUnity, only sends ACTION_DOWN events and checks with contains, so it cannot catch duplicates. I'll rename it to say "once per press", send both ACTION_DOWN and ACTION_UP for each volume key, idle the main looper, and use Collections.frequency on UnityPlayer.messages to assert that each message appears exactly once. That needs the java.util.Collections import. The test then fails against the current receiver and passes once the filter is in place.